The person screen cannot do everything it needs through the thing repository today. Fetching a connection goes through loading the whole user and builds the connection from that user's fields. When it fails, callers learn only that something went wrong and never get the backend's message. The same is true of loading the pending meeting requests. The screen also has no way to mark interest, remove a person from the user's leads, or report a person to the organisers. It needs these actions, with real error messages shown to the user.

Right now fetchConnection calls loadUser and maps the user into a Connection, using its id and didAnswerYes == 1. It calls onError whenever the status is not NetworkStatus.SUCCESS, but the message is thrown away. observeThings likewise wraps getMeetingLimitInfo in a lambda that ignores its argument, so any message is lost. That is why the person screen can only show a generic failure. Building the connection from the user object is also roundabout, because the backend can probably give the connection directly.

I'll have fetchConnection call a dedicated restApi.getConnection for the selected container and the thing. On NetworkResponse.Success it returns the data. On Error it returns null after passing response.message to onError, which matches how the existing getThings-style method below it already works. I'll widen onError to (String) -> Unit in both fetchConnection and observeThings. observeThings can then hand onError straight to getMeetingLimitInfo, assuming that method already takes a string callback, which I still need to check. The interface changes to match. I'll also add a small private containerId() helper, because every new call reads CONTAINER_ID from the secure preferences. getPeople still reads it inline and stays as it is.

The new actions are thin. updateInterested reuses sendAnswer with "yes" or "no", no message, and calls onUpdated only on success. deleteLead calls the matching REST call and ignores the result. flagUser calls onFlagged only when the report succeeds. RestApi and RestApiImpl need the three endpoints, and the use case layer then calls fetchConnection with its connection error callback. Tests should check four things: a failed fetchConnection passes the backend message and returns null, a successful one returns the API's connection unchanged, onUpdated and onFlagged are not called on error, and the container id from preferences (default 0) is what gets sent.